The topic discussion screen has tests only for its basic flows, such as opening a topic and posting a plain text reply. Several things people use on that screen are never exercised:
- adding an emoji and a gallery picture to a reply, then opening the picture;
- being asked to join the circle before a reply is accepted;
- paging through replies and seeing pull-up stop after the last page;
- favouriting the topic;
- opening a member's profile from her avatar;
- reporting the topic or a single message with a chosen reason.

These should be covered end to end against the test server, so that a regression in any of them shows up as a failing test.

The current test class opens a topic with `openTopic`, types and sends a reply, and waits on `Backend.idleUntil` until the list shows the new row. It then checks row counts and text through the `rows`, `rowView` and `text` helpers. That covers the plain text path and nothing else. The emoji pager, the picture picker, the join-circle prompt, paging, the favourite button, avatar taps and the report popup are all untested. I want each one driven the way a user would drive it, with the result checked where it lands: in the list, in the next started activity, in a toast, or on the server.

For emoji plus picture, I open the face pager and take the first page's `GridView` from the `ViewPager` adapter. Clicking its first item should put "[微笑]" into `replymsg`. The picture comes from an `ACTION_PICK` result, and the activity probably turns the returned Uri into a file path by querying the media provider. Rather than touching the activity, I register a small `ContentProvider` under the "media" authority. It hands back the real path of a JPEG I write into the cache dir, and I carry that path in the Uri's query string so the provider stays stateless. After sending, the row should read "[微笑]宝宝睡着了" with a visible `msgimg`. Tapping the image should start `ImgTouchActivity` with a url under `/uploads/thumbs/10001_`.

For paging I need more messages than one page holds. I add a `post` helper that goes straight to the server through `HuaweiAPIClient.testapi` on `topic_postmsg`, as member 10002, and waits until the request completes. Simulating a real drag on `PullToRefreshListView` is fragile, so a small `Pull` helper calls the refresh listener the library would call. It only does so when the view's current mode offers that direction, which is exactly what I want to assert. With nine extra posts the first load shows 10 rows. Pulling up brings the list to 12, with "第9条" last. After that a pull-up must not be offered. A pull-down reloads back to 10.

Replying in circle g1000000002, which the test user has not joined, should show a dialog and leave the row count at 3. Confirming the dialog should toast "加入圈子成功". Pressing `toreply` again should then post "蛋黄". For favourite, the toast "收藏成功" should appear and the `collection` button should become invisible. Tapping the first row's `headimg` should start `OtherUserInfoActivity` with uid "10002".

For reporting, the topic-level button shows a `PopupWindow`. Choosing `reportitem2` should toast "举报成功", store "色情低俗内容" for type 1 and t1001 on the server, and dismiss the popup. Reporting a message goes through the list's long-click listener. The position has to include `getHeaderViewsCount()`, or the wrong message gets reported. Choosing `reportitem4` there should store "虚假信息" for m2002. I check the stored reason on the server, because a toast alone would not prove the chosen reason was sent.

Alongside this, the new profile test reuses `openTopic` and `rowView` from this class, so those helpers need to stay reachable from the package. The `assertNotNull` import is no longer used and goes, and the new Android, loopj and IO imports come in.